Several view binding classes, including the installation-person screen's binding, look up their child views through our own `views.ViewFinder` helper. That helper is not even used consistently: some classes call `findChildView(id, rootView)` and others call `findChildViewById(id, rootView)`. We want every binding class to resolve its views through the standard AndroidX view binding lookup. That gives one well-known behaviour across screens and less in-house code to maintain. Binding behaviour must not change: the same IDs are required, the same types are expected, and a missing view still aborts binding the same way.

Today the bind method of ActivityInstallationPersonViewBinding walks through a fixed sequence of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The IDs are btnOpenColorBox, btnQuickSearch_person, btnRefresh, llColours, lyr, lyrRefresh, lyrSearch_person, recyclerInstallationPerson, relOpenColorBox, txtLdesc_Person, txtLiftCode_Person and txtQuickSearch_person. The only dependency on our own helper is that one call and the `views.ViewFinder` import at the top of the file.

The helper is the problem. Other binding classes call a differently named method on the same class, `findChildViewById`. So the project has two entry points doing the same job with the view and ID passed in the same order. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` in the same package whose `ViewBinding` interface some of these classes already import. That makes it the obvious single target, and it keeps lookup semantics aligned with what the rest of the ecosystem expects.

I could unify on one of the two `ViewFinder` method names instead. That would still leave a private helper whose behaviour nobody outside this project knows. I prefer the library call. The only real difference is the argument order: the root view comes first and the ID second. That swap can't slip by silently, because the parameters are a View and an int, so a call with the old order won't compile. Everything else in each step stays as it is: the `id` assignment before each lookup, the explicit casts, the null check and `break missingId`, and `lyr` remaining an uncast View. This class doesn't implement `ViewBinding`, so it only needs the `ViewBindings` import, not the interface one.

The edge case I want to check is whether `ViewFinder.findChildView` matched anything beyond what the AndroidX helper does. As I understand it, the library version returns null when the root isn't a ViewGroup. Otherwise it searches each direct child's subtree and never matches the root view itself. If our helper also accepted the root, or searched differently, a layout that relied on that could start hitting the missing-ID path. I need a look at its body before relying on the replacement. The casts also remain unchecked, so a type mismatch still surfaces as a ClassCastException rather than the missing-view error, exactly as before.

This file is one of a set. The file, person, details-screen and SE dashboard bindings all need the same treatment, and further binding classes probably do too. Across that set, the AppResources-based classes pass the same IDs as before. Once no caller of `views.ViewFinder` remains, the class itself could go. That still needs a project-wide search, because non-binding code may also use it. The viewbinding artifact is probably already on the classpath given the existing `ViewBinding` imports, but I should confirm this module declares it.

For tests, I want one that inflates the installation-person layout and binds it, asserting every field is non-null and of the expected type. A second should bind against a layout missing one of these IDs and check that binding still fails through the missing-ID path, naming that view as it did before. Running the same pair for each converted binding would pin down that only the lookup mechanism changed.